The state holders in PostActionLambda are declared with the opaque type T.Y_2. That hides the fact that they are Compose mutable state. Its two fields and constructor parameters, selectedPostId and pending, should carry the real androidx.compose.runtime.MutableState type so readers and callers can see what these values are. This should match the other lambdas and utilities that hold the same kind of state.

Today PostActionLambda keeps selectedPostId and pending as T.Y_2, and its constructor takes the same type alongside the onAction callback and postId. The doc comment says the lambda marks a post pending and hands the id to the row's action, so both fields are clearly mutable state slots. The unclear name says nothing about that. The same holders are being retyped to androidx.compose.runtime.MutableState elsewhere: PostCardContentLambda's constructor and its isLoading cast, the labeled-field and digits-field lambdas, and AppComposeUtils.AdDetailsContent. This class has to follow, or callers passing MutableState would stop matching.

I am changing only the declared type of the two fields and their constructor parameters. Field names, parameter order and the super(0) arity stay as they are. The constructor body probably still just assigns fields, so nothing else in this file should need edits. I still need to look at the invoke body and every call site that constructs PostActionLambda, to confirm they already use MutableState. A compile of the module is the real check. A test should confirm that invoking the lambda still updates both states and calls onAction with postId.